TextViewerActivity is full of throwaway local variables named `activity` that only alias `TextViewerActivity.this` or `this`. Callbacks and inner classes assign one and use it once or twice, and one place ORs a flag value with 0 before passing it on. This noise makes an already huge reader activity harder to read and review, and it hides which object is really being touched. I want these aliases and no-op expressions gone so the code says directly what it does, with no change at all in behaviour.

In several inner classes and lambdas in TextViewerActivity, the code copies the outer instance into a local named `activity` and then uses it a few times. It appears in the sync callback's onSyncFinished, the auto-scroll onExit, the note-popup height measurement, the chapter-reload branch, and the local jump and share handlers. Often the next line switches back to writing `TextViewerActivity.this` in full, so one block mixes two spellings for the same object. The refreshPageLayout, pageTurnCallback and redrawCallback lambdas do the same with `this`, capturing it into `activity` only to call one method inside a posted Runnable. Separately, the system UI code computes `flags | 0` into `visibility` before calling setSystemUiVisibility.

None of these aliases carry meaning. An inner class's `TextViewerActivity.this` is final, so caching it changes nothing. A lambda does not create its own `this`. In a field-initializer lambda, `this` is already the enclosing activity. So the inner `() -> refreshPageLayout()` resolves to the same instance `activity` pointed to. ORing with zero is an identity, so `flags` can go to the decor view directly.

I'm writing `TextViewerActivity.this.` everywhere inside the anonymous classes rather than dropping the qualifier. That matches the surrounding lines, which already use the qualified form, and it avoids any risk of an unqualified name resolving to a member of the anonymous class or its supertype. Inside the field-initializer lambdas I use the bare method call, because there `this` is unambiguous and redrawCallback already reads mainHandler without qualification. I also keep the `handler` local in those lambdas. It is a real snapshot of a mutable field that is null-checked and then dereferenced, so it is not a pure alias like `activity`.

The edge cases are about evaluation order and identity. In onSyncFinished, unbindService still runs before syncService.release() and the null assignment. In onExit, isBrightnessOpen is still cleared before powerManager.setEnabled(false), and both still follow setLoading(false). In the chapter-reload branch, currentChapterIndex and lastChapterIndex get the same chapterIndex before resetPages, setPageBitmapCreator and reloadPages. The localJumpPopup is still created only when null, with the activity as its context. The shareHelper is still built only when null, from the same dataLoader and getBookId(). Since every replaced reference names the same object, side effects and ordering are unchanged.

No other file needs to change. These locals never escape their blocks and nothing outside refers to them. Other `activity` locals that alias `this` may still exist elsewhere in this large file. If any do, they can be cleaned up later in the same way, but that needs a separate look rather than an assumption.

This is a pure refactor, so I'd verify it by compiling and running the existing reader flows rather than adding new assertions. A useful test would still check that finishing a sync unbinds the service and leaves syncService null, and that exiting auto scroll disables the power manager and resets brightness state. Jumping to a percentage should land at percent/100 of the book, and toggling system bars should pass the same visibility flags as before. Page-turn and redraw callbacks should still post their refresh and save work to the handler when it exists, and do nothing when it is null.